When a kiosk action's service call fails, the progress dialog closes and nothing else happens. The user gets no hint about common problems such as a lost connection or an expired session. These failures should get the same standard handling the rest of the app gives them.

In KioskActionHandler, the Callback built around a progressDialog only calls progressDialog.dismiss() in onFailure and drops the Throwable. Any failure therefore ends silently, and a user tapping a kiosk action can't tell a network error from a server rejection. I'll route the throwable through a shared CallbackFailureChecker.checkCommonFailures(context, throwable) helper in the ui.utils package. That beats adding a Toast or dialog right here, because the same checks probably belong in other callbacks, which are likely being updated alongside this one.

The call goes after the dismiss so the spinner is gone before any message or redirect appears. I still need to confirm that context is non-null and is an Activity-capable context when the callback fires, since the action may outlive its screen. A test should force onFailure with a typical network exception and check that the dialog is dismissed and the common handling is triggered.